When the handler config file has more than one group, only the handlers from the last group end up registered. Looking up a handler id from any earlier group fails. Every handler in every group should be loadable by its id, since service ids are dispatched through these handlers.

Right now the loader walks each child element of the root and treats each one as a group. For every group, it builds a fresh ConcurrentHashMap of HandlerBean keyed by id. At the end of that group it assigns that map to handlerConfigs. Each group therefore replaces the previous one's map outright, so only the last group survives. I'll build one map before the outer loop, fill it across all groups, and assign handlerConfigs once after the loop. This also means readers never see a half-built map midway through the groups.

A duplicate id across groups now resolves to the later group, which seems acceptable. There is one change for a file whose root has no group elements. Before, handlerConfigs was left alone in that case. Now it gets an empty map.

The test should write a temporary file with two groups, P1 with size 4 and Q1 with size 8. It should check that getHandler returns both with the right sizes. Afterwards it should reload conf/api_handler.xml so the singleton's state is restored.